In My alerts, common alert rows are built from a generic info layout instead of a row made for a common alert, meaning a name, an on/off switch, and a row that can be hidden for alerts that are never shown. The alerts adapter also no longer matches the current row bindings. Their title and list views have been renamed, and the stations list view may now be absent. As it stands the screen probably does not build. The screen should build again and show each common alert as a proper switch row. The programs, sections and stations groups should keep their titles and nested lists.

Today `onCreateViewHolder` inflates `InfoBinding` for view type 0 and hands it to `CommonAlertViewHolder`. The programs and sections holders set their title through `binding.textView` and attach their inner adapters through `binding.recyclerView`. The stations holder attaches `stationsAdapter` to `binding.recyclerView` in its `init`. The other alert adapters are moving to new binding field names, such as `tvTitle` instead of `textView` and `ivIcon` instead of `imageView`. So these accessors probably no longer resolve against the current binding classes.

For common alerts I switch the inflate call and the `CommonAlertViewHolder` constructor to the dedicated common-alert binding. It exposes `clCommonAlert`, `title` and `secondView`. The rest of `CommonAlertViewHolder`, including `bindItem` and the tags observer, still needs a look, since any code touching `InfoBinding` fields must move to those names.

In the programs and sections holders the title and list are now reached as `tvTitle` and `btnItem`. Those fields appear to be typed loosely, so I cast them to `TextView` and `RecyclerView` and import `TextView`. I could add typed getters to the binding, as `SwitchRecyclerBinding` now has with `getTitle` and `getRecyclerView`. Whether these bindings have such getters needs checking. For now the casts keep the fix inside this adapter, and a wrong layout fails at holder creation rather than later. The stations binding's `recyclerView` now looks nullable, so I use a safe call. If that view is missing, the stations group shows no list instead of crashing, which is worth remembering when debugging.

A test should create a holder for each view type and check a few things. The common-alert type should get the new binding. The programs and sections holders should show `my_alerts_programs_title` and `my_alerts_sections_title` with their adapters attached. The stations holder should attach `stationsAdapter` when the list view is present. A binding-level check should also confirm that `tvTitle` and `btnItem` really are a `TextView` and a `RecyclerView` in those layouts, so the casts hold.